The key handling in LabeledTextField is hard to read and easy to get wrong. It compares against raw numbers like 49, 57, 53 and 8, the parameters are called key and type, the local flag is called handle, and the listener field is called editor even though it holds a listener rather than an editor. Anyone touching this code has to reverse-engineer what the numbers mean. I want the method to say what it means, with behaviour unchanged: digit keys 1–9 still open the editor when no listener is set, and FIRE still opens it except from the 5 key.

Right now handleKey(int key, int type) sets a flag called handle when no listener is attached and the key lies between 49 and 57 inclusive. It opens the text input when type equals 8 and key is not 53, or when that flag is set. The values are the MIDP key codes for '1' through '9', the code for '5', and the game action FIRE, so I can write them as Canvas.KEY_NUM1, KEY_NUM9, KEY_NUM5 and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints with the same values, so the bounds stay inclusive and the behaviour is identical. I also need to update the comment that talks about "an event of type 8" so it describes FIRE and the 5 key.

For names, I'll rename the parameters to keyCode and gameAction, the flag to digitKey, and the public field editor to editListener. editor suggests it is the editing component, when it is an EditListener that gets onEdit(). The reset method sets it to null, so that line changes as well. Because the field is public, other classes may read or assign it. I still need to search the project for any use of .editor on a LabeledTextField and update it, or the build will break. The local imode is just a copy of inputMode passed to both showTextInput calls, in the normal path and the retry after the catch, so I'll pass inputMode directly.

I'm deliberately leaving the logic alone: the editorOpen guard, the isEditable and active checks, the retry that clears displayText, and the onEdit call when active. This is a readability change only. Folding the digit check into the main condition would be tidier, but a separate, named flag keeps the "no listener" rule easy to see.

A test should check that 1–9 open input only when editListener is null, and that 0 does not. It should check that FIRE opens it from any key code except KEY_NUM5. It should also check that a second press while editorOpen is still set does not open input again.